Tapping the phone button in the conversation screen crashes the app on devices that have no dialer, such as tablets. On those devices the tap should do nothing instead of bringing the app down, because users still need to keep using the conversation.

Right now onPhoneBtnClick takes the latest PHONE link, strips any existing "tel:" prefix, rebuilds a tel: Uri and calls startActivity with an ACTION_DIAL intent. When no installed activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That is the expected case on a tablet without telephony. The intent is also built when phone is null, with a null data Uri, and the same call path runs for it.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, treating it as "nothing opens". I could query resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. Catching the exception avoids that. I keep the catch narrow so other failures still surface. Showing a snackbar would be nicer, but the spec only asks for no crash. A test should check that clicking the phone button with no dialer available does not throw, and that it still launches ACTION_DIAL with the right tel: Uri when a dialer exists.